In the daily updates list, each row shows a comic and its newest chapter, but readers cannot like that chapter from the list. The row should show the chapter's like count and let a logged-in reader tap it to like the chapter. The tap should mark the row as liked and bump the count right away, without opening the reader.

Today the updates tab row shows the comic name and the chapter name, and tapping the row opens the reader at the chapter last read. The row has no praise view wired to the chapter, so there is no way to like a chapter from this list. I want each row to show the chapter's like count in tv_praise. Clicking that view should send a like for that chapter to the backend, then mark the view selected and raise the number by one. The rest of the row's click has to keep opening the reader. That probably means tv_praise needs its own click listener that does not pass the click up to the row.

The row's chapter id, for example "m1006-c2", has to travel with the update item so the adapter can post the like for the right chapter. The layout and the adapter still need a look to confirm tv_praise exists there. The test should pin that the newest row shows "62". It should check that a click records user t1's like for m1006-c2 on the stub server, and that the rebound row then shows selected and "63". It also checks that a plain row click still starts the reader.